When indicator 36 is on in this routine, the early exit skips the copy-back into £funw1 and v6cDataStruct at the end of the method. Callers then see stale data. The ON case should still populate the function result fields and run that copy-back.

Right now, after imp1() and scefun(), the method moves indicator 36 into £fun36 and then does a plain return if qIN 36 is ON. The comment above that check admits the return also bypasses the copy-back into £funw1 and v6cDataStruct at the end of the method. Whatever the caller expects in those structures is therefore never written on this path. £fun35 is also never set from indicator 35 on this path.

Instead of returning, I want to move qIN 35 into £fund1.£fun35 and then jump to TAG.G9MAIN with qRPJ.qJump. The LIFO branch and the rest of the method already work through muGoto-style jumps, so jumping to the closing label fits that flow and reaches the copy-back. I still need to check that G9MAIN sits before that copy-back and not past it. I also need to confirm that nothing between the label and the copy-back assumes state set up only on the normal path. The comment should now say that the jump still runs the copy-back.

A test should turn on indicator 36 and check two things. First, that £funw1 and v6cDataStruct come out updated. Second, that £fun35 matches indicator 35.